On the check-email screen, once the countdown ends, the primary button sends the reset link again. It should instead take the user on to the sign-in screen. They are waiting for a link they already have, and a second e-mail only adds confusion.

Today the primary button's click calls FormCheckEmailResend(this).resend(). That mails the link again, shows the sent alert with the address, and restarts the countdown, the same behaviour as the profile's check-email button. I want the click to call findNavController().navigate(R.id.action_fragment_check_email_to_activity_auth) and nothing else. The countdown and enabling are handled elsewhere, and the tests still expect the button to come back enabled after the wait. So I only swap the click handler and leave the footer's troubleshooting modal untouched. I still need to confirm that this action exists in the navigation graph for this fragment.

With this screen no longer calling resend, FormCheckEmailResend no longer needs to choose between inputForgotEmail and inputEmail by reset type. I can read inputForgotEmail directly, but I should check that its remaining caller supplies that field. In EmailLoginTest and EmailLinkHandlerTest, the resend steps (second mail, resend alert) go. A test should then pin down that a click after the countdown opens the auth activity and sends no extra mail.